The home fragment and several schedule dialogs pass raw integers wherever they need a colour, style, mipmap, drawable or layout. These are the fragment's layout, the time-picker colours and slide animation, the calendar expand/collapse icon, and the bottom-sheet theme. Such numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong thing, or at nothing, and the app then inflates the wrong layout or crashes. Every one of these references should follow the named resource it is meant to use, so the screens keep working as resources change.

Right now `HomeFragmentSG` returns a bare number from `setLayoutResId`. It feeds the same bare colour number to `setTextColorCenter`, `setTextColorOut` and `setDividerColor` on the time picker. It also hands numbers to `setWindowAnimations`, to `mState.setImageResource` in the calendar view-change listener, and to `setStyle` for `bottomScheduleCreateDialog`. The build assigns resource IDs, so nothing ties these numbers to their resources. The compiler cannot catch a stale one, and a resource change anywhere in the module can shift them. Some of them are already hard to read as they stand: in the listener, the two icons chosen by `if (it)` are told apart only by their last digits.

The fix is to replace each literal with the `R` reference it currently resolves to. That means `R.color.saffron` for the three picker colours, `R.style.picker_view_slide_anim`, `R.mipmap.calendar_expanded` when the calendar is expanded and `R.mipmap.calendar_collapsed` otherwise, `R.style.BottomSheetDialogThemeTransparent`, and `R.layout.fragment_home_sg`. The expanded/collapsed pair needs the most care. Swapping the two would compile fine and only show up as a wrong icon. I could also add named constants, but that would just move the magic numbers somewhere else. Using `R` directly keeps the build in charge of the mapping. I'm leaving the deprecated `resources.getColor` calls alone, since this is about references, not API updates.

The schedule dialogs use the same pattern, so they get the same treatment. That covers the layouts and the `sgcenterDialog` style in the date, repeat-time and remind-time selectors, the all-day switch icons and layout in the schedule-time selector, the tab colours and selected background in the date selector, and the permissions-tip layout. To check the result I'd build and then open each screen. The picker text and divider should be saffron and it should slide in from the bottom. The calendar icon should flip correctly on expand and collapse, the bottom sheet should be transparent, and each dialog should inflate its intended layout and theme.